The tab that shows the user's masjid information always asks the server for one fixed account's data, so every user sees the same record instead of their own. It should request data for whoever is logged in, the username saved at login. The tab also builds a fresh network queue each time it loads, and replies that arrive after its view is torn down still try to fill that gone view. Those late replies should be dropped.

Today the fragment's loader builds a new RequestQueue with Volley.newRequestQueue(getContext()) on every call. It fires a GET to masjid.aspx with a hard-coded itsid. So every user gets the same account's data, and each load spins up its own queue with its own threads. Nothing cancels the request when the fragment's view goes away, so onResponse can run against views that no longer exist. The comment there says responses arrive on the main thread and may update views.

I'll take the itsid from the default SharedPreferences under the "username" key, defaulting to an empty string. That key is probably what the login flow stores, which I still need to confirm. I'll swap the per-call queue for the shared AppRequestQueue.get(getContext()), so all the fragments use one queue. I'll tag the request with the fragment and override onDestroyView to call cancelAll(this) on that same shared queue. Tagging by the fragment instance is simpler than holding a reference to each request, and it covers any request the fragment might queue later. The sibling fragments and profileactivity get the same treatment, so the pattern stays consistent.

There are edge cases. If no username is saved, the URL ends with an empty itsid, and I need to check how the server answers that. getContext() in onDestroyView should still be non-null, since the fragment is still attached at that point. A test should pin down that the URL carries the stored username, and that after onDestroyView the listener never runs for a pending request.